The alert-mode picker in the alarm editor still depends on `ComposeContentLambda4`, which is excluded from the build. Two of its cases are involved: the dialog body that lists one row per mode, and the block that restarts `alertModeSection` on recomposition. The dialog can't run from the buildable code until both pieces, and `alertModeSection` itself, live somewhere that is included.

The goal is to move them there with behaviour exactly as it is now:
- the same rows, in the same order;
- the same single selected row;
- the same per-row remembered actions;
- the same restart behaviour.

Today `AlarmEditorComponents.alertModeSection` builds the option list: `null` first, then every `AlertMode` entry. It opens `DialogComponents.alertDialog` with a text slot made from `ComposeContentLambda4` case 4, and it registers a restart block using `ComposeContentLambda4` case 5. `AlarmEditorComponentsCommon` already holds other editor pieces, such as the delete dialog and `alertModeLabelRes`. `ComposeContentLambda4Common` already carries case 28 for the import sheet. So the pattern is set: lift the cases out unchanged into the common class, and let the excluded class hand off to it.

I'm moving cases 4 and 5 into `ComposeContentLambda4Common` as two private methods, dispatched from `o` next to case 28. Case 4 refers to `layoutDefaults` and `emptyValue`, which it used to pick up from the enclosing `o` in `ComposeContentLambda4`. In its own method I bind them locally, to `j44.a` and `bv0.a` respectively. It also needs `List` and `Iterator` imported.

The body otherwise stays byte-for-byte the same:
- The row's selected flag uses `==`, so at most one row is selected, and none if the current mode isn't in the list.
- The remember key maps a `null` mode to -1 rather than calling `ordinal()` on `null`.
- Each row's `SelectModeAction(5, valueFunction, mode)` is rebuilt only when `valueFunction` or that row's key changes.

I'm not tempted to tidy any of that. The point is relocation, not behaviour change.

`alertModeSection` itself moves into `AlarmEditorComponentsCommon` with its dirty-bit logic intact, and the old `AlarmEditorComponents.alertModeSection` becomes a one-line forward. That keeps existing callers working without touching them. Case 5 then calls `AlarmEditorComponentsCommon.alertModeSection` directly rather than bouncing through the old wrapper. It still discards the incoming int and passes `uv0.H(1)`, as before.

The restart block is built as `(changed, 5, selected, onDismiss, onSelect)`, with the int first. So `ComposeContentLambda4Common` needs a constructor of that shape. It ignores the leading int and delegates to the existing `(first, second, third, caseIndex)` constructor. Not storing it matches how case 5 already ignored the value. The alternative would be reordering arguments at the call site in the common `alertModeSection`. I'd rather not do that, because it would make the moved code diverge from what it was.

Elsewhere, the common `alertModeSection` probably should construct `ComposeContentLambda4Common` rather than `ComposeContentLambda4`, both for the text slot (case 4) and the restart block (case 5). I need to check that when writing it. `ComposeContentLambda4` drops its own cases 4 and 5. Whatever else still constructs it with those case indices needs a look, to confirm it either goes through the common class or no longer exists. The doc comment on `ComposeContentLambda4Common` should also list the new cases.

A test should pin down the following:
- The dialog shows `list.size()` rows, with the default-label row (for `null`) first.
- Exactly the row matching the current mode is marked selected, including when the current mode is `null`.
- Tapping a row invokes `onSelect` with that row's mode.
- A restart through case 5 recomposes the section with the same arguments.
- Forcing a recomposition with unchanged inputs takes the skip path.